In the sub-menu screen, choosing "客户查询" (customer lookup) opens the house picker, but after a house is selected nothing further happens. The chosen house comes back to the sub-menu, and the customer-info screen for that house is never opened. The flow should continue: once a house is picked, the user should land on that house's customer details. The sub-menu also launches its screens by class-name strings, so a renamed or moved activity only fails when it is tapped. It should refer to the activities directly, the way the main screen is moving to.

Right now `SubMenuActivity` starts `ReportHouseSelectActivity` with `startActivityForResult` and request code 1. The comment there says the customer lookup takes the result over, but this activity has no `onActivityResult`. The picked house returns here and is dropped. The other two tiles, "品质点位查询" and "通讯查询", start `PointSearchActivity` and `CommunicationActivity` through `setClassName` with fully qualified strings. The compiler can't check those. The main screen's `toScreen` calls are being replaced the same way with `new Intent(this, X.class)`.

I'll add `onActivityResult`. It checks that `requestCode == 1`, that `resultCode == RESULT_OK`, and that `data` is not null. Then it reads the parcelable under "JhRoomSignBean" as a `RoomSignBean` and starts `CustomerInfoActivity` with `putExtra("CustID", house.getCustID())`. I still need to confirm that the picker really returns under that key and that `CustomerInfoActivity` reads "CustID". The guards cover the user backing out of the picker, which gives RESULT_CANCELED or null data. They don't cover a result that is missing the extra, and in that case `house` would be null and the call to `getCustID()` would throw. I should check whether the picker always sets it. I considered having the picker open the customer screen itself. I kept the round trip through the sub-menu instead, because the picker is a general "select" screen and probably serves other callers. I'll also update the comment to describe the new flow.

For the string launches I'll switch all three tiles to class references and add the imports. That makes a missing or moved activity a compile error. Tests should check that a successful pick with a house starts `CustomerInfoActivity` carrying that house's CustID, that a cancelled pick starts nothing, and that each tile resolves to the expected component.